The income calculator result screen's binding names its back, save and recalculate views ivBack, ivSave and tvRecalculate. The activity refers to them as btnBack, btnDialog and btnCalculator, so it cannot compile against the binding. Align the binding's field names with the names the screen uses.

ActivityIncomeCalculatorResultBinding currently exposes ivBack, ivSave and tvRecalculate. IncomeCalculatorResultActivity attaches its click listeners through binding.btnBack, binding.btnDialog and binding.btnCalculator. Those fields don't exist, so the listener wiring fails to resolve. The simplest fix is to rename the three public fields and leave the constructor's parameter names as they are (ivBack, ivSave, tvRecalculate). Each field is then assigned from the parameter in the same position. I could instead rename every call site to the iv/tv names, but the activity code is what reads these fields, and the other binding classes are moving the same way, naming fields for how the screen uses them. Renaming the constructor parameters as well is probably not worth it. The order of positional parameters is what matters, and the class comment warns that it must match the implementation's slot order.

The risk is silent misbinding. btnBack and btnDialog are both ImageView, so swapping their assignments would still compile. I keep ivBack mapped to btnBack and ivSave to btnDialog, since the save view is what opens the dialog. clTitle, ivBg, rlvTop and rlvBottom keep their names. Anything else that still reads the old names needs a look. A test should check that each button's listener lands on the right view.